Across the game activities, every view lookup is wrapped in an explicit cast such as (GridView) or (RoundCornerProgressBar). These casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the view-binding code reads cleanly and stays consistent.

In this activity, progress1 is set from findViewById(R.id.progress_bvb) with a cast to RoundCornerProgressBar. gridView is set from findViewById(R.id.gridViewCustom1) with a cast to GridView. Since findViewById became generic, T extends View, the compiler infers the type from the assigned field, so the casts add nothing. The same pattern repeats in the other game activities: SpeedWheel, FindOddNumber, BrainVsBrain, plus the ad containers, TextViews and ImageViews.

I'll just drop the casts and keep the assignments. I'm not switching to view binding, which would be a far larger change. Type safety stays the same. The inferred cast still happens at runtime, and a layout mismatch would still throw ClassCastException. The build probably needs a compileSdk of 26 or higher for the generic signature, which is worth confirming. No test is really needed. A successful compile, plus launching each game to confirm the grid and progress bar still appear, is enough.